The main screen has four bottom tabs: 社区, 比分, 数据 and 我的. There is no news page. Users should get a 资讯 (news) tab right after 社区, so the bar reads 社区, 资讯, 比分, 数据, 我的. Each tab must open its own page, and swiping must not recreate any of the five pages.

MainActivity builds a list of fragments in tab order: CommunityFragment, ScoreFragment, DataFragment, MineFragment. It passes the list to MyFragmentAdapter on the MyViewPager, and offscreenPageLimit is set to fragments.size so every page stays alive. I add HomeFragment from the home package as the second entry, right after CommunityFragment. The pager index then lines up with the new 资讯 tab in the bottom navigation. Because the offscreen limit comes from the list size, it grows to five on its own. Only the comment needs updating from "four" to "five".

The bottom-navigation labels and the code that maps tab clicks to pages are not in this file. They probably need a new entry in the same position, and I still need to check that the click handling uses indexes that shift cleanly. MainActivityTest should check the five labels in order, and that clicking each tab shows the matching fragment class, HomeFragment included.